The login list adapter's xLoginListener is typed to take a Result, but a click on a provider row is meant to tell the caller which provider was picked, not an outcome. Callers should get that Provider directly so they can start the right sign-in, with consistent, well-typed callbacks across the login screens.

Right now xLoginListener is declared as ((Result) -> Unit)?, yet the click handler on binding.main captures currentItem at bind time so the click can report the item that was bound. A Result carries no provider, so the type does not fit what the callback is meant to deliver. I am changing the declared type to ((Provider) -> Unit)? rather than packing the provider into a Result, because a Result models an outcome, not a choice. Whoever sets xLoginListener, probably the new login fragment, still needs a look so it accepts a Provider.

In the same bind code, providers whose providerType is not 0 get their map cleared with setMap(emptyMap()). I am switching this to plain Kotlin property assignment, map = emptyMap(), which should behave the same. The handlers around it are also getting typed Function1 and Function2 signatures that return Unit. A test should click a bound row and check that the listener receives that row's provider.